Several things go wrong in the Mark Six (LHC) lottery screen. After a draw, chips on losing areas are sometimes kept as if they had won. The start-of-game countdown reloads data more than once at zero. Returned chips fly to the wrong areas. Re-betting with an outdated area list shows the warning dialog and then crashes or still places bets. The confirm dialog crashes when it is hosted by an anchor, or by no live activity at all. Restored bets after re-entering the game all show the same amount. Winnings, bets and the UI should reflect exactly what the server reports, without crashes.

I'll start with the settle path. `winWays` is turned into its JSON text, and each betting area counts as a win if that text contains the area's name. That is a substring test, so a losing area whose title is part of a winning title keeps its chips. It also matches against the quoting of the JSON text. `winWays` already has `toJSONString`, so it is probably a JSONArray. Asking the array whether it contains the area gives an exact match, and the string copy is no longer needed. I still need to check that the server sends plain title strings of the same type, or `contains` will never match.

The countdown animator's update listener reloads data, clears `isFinance` and `isOpening`, and reopens betting whenever `currentValue == 0`. An int animator holds 0 for its whole final stretch, so the listener sees 0 on many frames. `loadData(false)` and the reset then run several times. Moving this into an end listener would also work. Adding a check that `getAnimatedFraction()` has reached 1 keeps the logic where it is and fires exactly once, on the last frame. One edge case: if the animator is cancelled before it finishes, the reset never happens. That was already true for any cancel before 0.

In the chip-return loop, areas whose loBet counter is 0 are skipped with `continue`, but `index` is only advanced further down. Every area after a skipped one then uses the previous position, so returned chips land on the wrong spot. Incrementing `index` before the `continue` keeps it in step with the area being handled.

Re-betting has two faults. If any chip's area is missing from `mBetBolderViewsShengXiao`, the old-version dialog opens, but the loop goes on and calls `onBetClick` with a null view. The dialog can also open more than once. I'll check every chip first and return after showing the dialog once. Only when all areas exist does a second pass place the bets. This way a partial re-bet never happens. In the dialog method, `fragmentManager` starts as null and is only set for the two live activity types. The non-first-show branch also casts `mContext` to `LiveAudienceActivity` unconditionally, which crashes under `LiveAnchorActivity`. I'll default to this activity's own `getSupportFragmentManager()` and pass that resolved manager to `safeShow`.

Restoring bets happens in two places, and both share the same faults. `original` can be null, and the code then calls `original.getId()`, so the loop should only run when `original` is present. Each bet also appends the same `lotteryOptionBean` instance and changes its amount, so every entry ends up with the last bet's amount. I'll parse a fresh bean from `wayOptions.getString(ii)` for each bet and set its amount on that copy. The existing `setAmount` on `lotteryOptionBean` stays, in case later code reads it. I still need to check that `ii` is the index that produced `lotteryOptionBean` in both blocks.

Tests should cover several cases. A losing area whose title is a substring of a winning title must lose its chips. The countdown reset must run once. Returned chips must go to the right areas when zero-bet areas come in between. Re-betting with one unknown area must show one dialog and place no bets. The confirm dialog must open under an anchor host. A restored area with two bets of different amounts must list both amounts.